In the booking user screen, when a request fails with a network error, the progress dialog closes and nothing else happens. This affects both loading the user info and submitting a booking. The user gets no hint that anything went wrong. Both cases should tell the user about the network problem with a short message, so a failed request is not silent.

The background tasks call restTemplate.postForObject inside a try block. The catch for RestClientException is empty, so a failed request leaves resultMap null. The comment there says so, and says the result handler then only dismisses the dialog. Both onUserInfoResult and onBookingResult dismiss progressDialog and then act only inside an if(result != null) branch. A null result therefore ends the flow silently. To fix this I give each handler a null branch that shows a short Toast using the existing confirm_network string resource. I also update the comment to match.

The catch block is another place the message could go. It runs on the background thread, though, so showing a Toast there is probably not safe. The result handlers already dismiss the dialog, so they are the natural place. I keep the existing non-null branch as it is. A test should force a RestClientException for each of the two requests and check two things: the dialog is dismissed, and the network toast appears exactly once. It should also check that a successful response shows no such toast.